The picture-list tooltip code relies on an unclear internal RecyclerView call and launches its coroutine in the controller's own scope, which is not where the tooltip manager runs. The tooltip should target the first completely visible picture and be shown within the form screen's lifecycle.

Right now the runnable looks up the holder with the cryptically named `recyclerView.I(position, false)`. It then launches a dedicated continuation class, `AzaPictureListController$showAzaPictureListTooltip$showTooltipRunnable$1$1`, on `controller.scope`. The lookup behaves like a layout-position search, so I'm switching it to the public `findViewHolderForLayoutPosition(position)`. That matches the move to the standard RecyclerView API in `AzaPictureList` and `ItemTouchCallback`. The -1 case still yields no holder and no tooltip. A null holder still leaves `itemView` null, so nothing is launched.

The bigger issue is the scope. The tooltip manager runs in the form screen's scope, so launching from the controller's scope can leave the tooltip running on a different lifecycle. I'll launch on `controller.formScreen` and pass a lambda that calls a suspend `showPictureListTooltip(controller, itemView, continuation)`. That replaces the generated class. `formScreen` must be usable as a scope, and that function needs to exist, which still needs a check. `controller.scope` may then have no other users; I'll look. Tests should pin that a visible item gets a tooltip, that no holder means no launch, and that cancelling the form screen cancels the tooltip.